In the task read list, a row is shown as status 2 (completed) as soon as the finish-task request returns any non-empty body. This happens even when the server rejects the claim with a non-zero code, or when the body cannot be parsed. Only a body with code 0 should change the row to status 2, so users do not see tasks marked done that the server never accepted.

In TaskReadCallback.onSuccess, any non-empty body marks mAdapter.mDatas.get(mPosition) as status 2 and calls notifyItemChanged. That happens before the JSON is parsed and before code is checked. A rejected claim, or a body that throws during parsing, still leaves the row drawn as completed, while nothing is cached and the listener is not called. So the screen and the cache disagree. I am moving the setStatus(2) and redraw inside the code == 0 branch, so the row changes only in the same branch where TaskCacheUtils.updateTaskStatus can run.

The adapter's comment about the captured position also needs to say the status changes once the server accepts the claim. The caveat about indexing by the old position still holds, so I keep it. A test should cover three bodies: one with code 0, which sets status 2 and redraws the row; one with a non-zero code, which leaves the status as it was; and a malformed body, which also leaves the status as it was.